Searching currently files results under the wrong tabs. Widget themes land under ALL. Every found detail appears under Wallpapers, including live photos and charging ones. All materials sit under DIY whatever they are. The search should sort results the way ThemeTypeParser sorts them. Widget materials go under ALL and under their size tab. Other materials go by their type. Themes go under their own theme type, such as Themes. Only still "phone" details appear as wallpapers. This matters because users should find things under the tab they belong to and not be offered wallpapers that cannot be opened.

Right now SearchApi.results builds resourceContent by hand. It puts the widget themes under ThemeKind2.ALL, every ThemeDetailDto under WALLPAPER and every material under DIY. It also hands all the details to wallpaperContent. So a live photo such as 9005 is listed and tappable as a wallpaper, and the "Midnight" theme sits under ALL instead of THEME. Nothing here consults ThemeTypeParser, although that class already knows how to classify each kind of item.

I'll let ThemeTypeParser do the sorting. Details are kept only when createDetail returns a WallpaperThemeItem, and that list also becomes wallpaperContent. Charging details are left out on purpose, because opening a ChargingThemeItem is still pending. For this to work, createDetail has to return WallpaperThemeItem and that class has to implement KeyedStore. Next, I group phones, materials and widgets together. ThemeContent goes through resolveThemeType. A ResourceDto whose more-info has a widget_type maps to SMALL, MEDIUM or LARGE through a small size map, and other materials go through wallpaperTypeOf. The remaining details fall to WALLPAPER. Either lookup can give null, for example an unmapped size type, so I drop null keys rather than invent a tab. ALL is then set explicitly to the widget materials, and this replaces whatever a theme might have resolved to ALL. I prefer this to a fixed map because new types then follow the parser instead of needing a second copy of its rules here.

The tests have to follow. ALL's current items become "Neon clock". "Neon clock" also appears under MEDIUM, 7002 under THEME, and WALLPAPER holds 9002 and 9003. The screen tests should tap "Themes" before looking for "Midnight", check that 9005 is absent, and open 9003 at index 1. Opening a theme in the view model test should use ThemeKind2.THEME.